In the invest flow, after entering an amount and tapping submit, the agreement dialog offers a 《借款协议》 link. Tapping it should open the loan agreement page, but the address the web view screen loads is not a usable page, so the user cannot read the agreement they are being asked to accept. At this point there is no investment yet, and the server already serves the loan agreement for that case. The link should open that page. A test should cover the whole path from the dialog's link to a page that actually loads and shows the agreement.

Today the dialog's clickable span, when `info.type == 1`, passes `Constants.ApiUrls.LOAN_AGREEMENT_URL` straight to `UiHelper.openWebView`, with no HTML content and no params. The constant is probably a format string that expects an identifier, since other code fills it in. Passed raw, the placeholder ends up in the URL the web view loads, and the request does not resolve to the agreement. Before an investment exists there is no identifier to put in. The server shows the agreement when that slot is empty, so the fix in `AgreementDialog` is to format the constant with an empty string. I prefer this to adding a separate unformatted constant: it keeps a single definition of the agreement address, and the other branch, `AGREEMENT_TYPE2_URL`, stays as it is.

I want an end-to-end test in `InvestItemTest`, alongside the existing invest tests. It uses `InvestSteps` to log in, open the detail of WLB18020002 and type 2000, presses the submit button, then picks up the `AgreementDialog` with `InvestSteps`. From the `tv_agree` TextView I read its text as a `Spanned` and require exactly one `ClickableSpan`. That span's text must be 《借款协议》, so the test proves it clicks the right link and not merely some link. Then I call the span's `onClick`.

Robolectric will not fetch the page for me, so the test plays the browser's part. It builds `CommonWebViewActivity` from the intent returned by `InvestSteps.nextStarted` and takes the last loaded URL from `Gateway.page(page)`. It opens that URL over `HttpURLConnection`, asserts a 200 status, and asserts that the body, read as UTF-8, contains 借款协议. I put the URL in the status assertion message and the body in the content assertion message, so a failure shows what was loaded.

One edge to watch is that the test exercises the real formatted URL against the stub server. If the stub does not serve the agreement for the empty-id form, that needs a look on the server side rather than in the dialog. The new imports this needs are `Spanned`, `ClickableSpan`, `Robolectric`, `CommonWebViewActivity`, and the java.net and charset classes.